Push registration can take device tags, but nothing builds the tag strings our push segmentation needs. Each tag is a name such as "TDAM_AndroidBrand:" followed by this device's value, for example "TDAM_AndroidBrand:google". Callers need one place that takes one of the defined tag names and returns the full tag for the current device. The tags cover device type, model, manufacturer, brand, carrier, app version, build type, OS version, app major version, API level and logged-in status. Without this, campaigns cannot target Android phones versus tablets, or users by app version or log-in state.

Utils already has small getters for device facts: getDeviceModel, getManufacturer, getBrand, getOSVersion, getApiLevel, getAppVersion and getAppMajorVersion, plus getCarrier. getCarrier reads TelephonyManager.getNetworkOperatorName and may return an empty string. XtifyConstants holds the tag names, and each name already ends in its separator. So producing a tag is just the name followed by the value. I add one static getXtifyValue(tag, context) next to those getters. It switches on the tag constant and returns tag plus value. That avoids scattering string concatenation across callers.

Phone versus tablet comes up twice: device type picks ANDROID_TABLET or ANDROID_PHONE, and build type picks TABLET_BUILD or PHONE_BUILD. I derive it once from the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK, counting large and up as a tablet. That needs the Configuration import. I prefer the screen-size bucket to a resource qualifier or a separate build flag because it needs only the context already passed in. Logged-in status reads XtifySettings.hasLoggedIn() and maps it to "Yes" or "No". Switching on String requires Java 7 source level, which the project probably already uses. An unknown name falls through to an empty value, so the caller gets the bare name back rather than an exception.

A test should check that every constant maps to its name plus the expected value. That includes a large-screen configuration giving the tablet values and a normal screen giving the phone values, the logged-in flag in both states, and an unrecognised name returning itself unchanged. The code that registers these tags with Xtify still needs a look to make sure it calls this helper.